The loading dialog sets its "加载中..." label colour with a raw hex literal for opaque white. Other views in the app do the same. The colour should read as plain white at a glance, and it should match the rest of the codebase as it is cleaned up. Nothing on screen should change.

In LoadDialog, the constructor builds a layout with a ProgressBar and a TextView. The TextView's colour is set to 0xffffffff, which is fully opaque white. The code works, but a bare ARGB literal makes the reader decode the alpha and channel bytes to know the colour. The same white literal appears in several adapters and views, and I am replacing them all with the framework's named constant so the intent is obvious. Color.WHITE has exactly the same int value, so the rendered text is unchanged.

Using the named constant is better than adding a local field. Android already provides it, and a private constant in each class would just repeat the value. Translucent values such as 0x88ffffff have no framework name, so those stay as literals. Here I only need to import android.graphics.Color. There is no behaviour to pin with a test beyond checking that the label still draws white on the dialog's background.